On the order details screen, if a customer pays at checkout and the screen is recreated (for example by rotation or process-level recreation) before the checkout result comes back, the payment is never checked. The order stays unpaid even though the gateway has the money. The result must still be verified after recreation so the order gets marked paid.

OrderDetailsActivity keeps the order ID and the isCheck flag only in fields. onSaveInstanceState saves nothing but resourcePath. When the activity is recreated while a checkout is open, the new instance has the default ID and isCheck. The result that arrives through onActivityResult then probably has no order to check against, so the status never changes. The local broadcast receiver is also unregistered in onPause. It is probably registered in onCreate, so any pause followed by a resume without re-creation would leave it dead. I'll move the unregistration to onStop and check that it pairs with where registration happens.

The fix is to save ID and isCheck next to resourcePath and restore them in onCreate when savedInstanceState is present, with -1 as the missing-ID default. Persisting the state is the right approach. Re-deriving the ID from the intent extras would not bring back isCheck. I'll update the field's doc comment to match. The test should open order 503, start a checkout, mark it paid on the fake gateway, recreate the controller, deliver a RESULT_OK with a SYNC transaction and the resource path, and then wait until the server reports status 5.